MachineFragment still navigates through the old routing.Router facade, while the base classes, other fragments and the autowired injectors now use ARouter. Move this fragment to ARouter so that opening "/hosting/machine/list" goes through the same router the rest of the app uses.

The fragment imports routing.Router and, when `viewModel.state.hasMinersInfo()` is true, opens "/hosting/machine/list" through `Router.getAppRouter().navigation(...)`. It then chains `withObject("coin", viewModel.state.coinInfo)` and `call()`. Elsewhere the project is standardising on ARouter. The base MVVM classes call `ARouter.getInstance().inject(this)`, and the autowired classes now implement ISyringe. Leaving this one call site on the old facade means the app depends on two routers.

I'll import `com.alibaba.android.arouter.launcher.ARouter as Router`, as HashRateFragment does, so the body keeps the `Router` name. The call becomes `getInstance().build(path).navigation()`. The extras chained after `navigation()` still need checking against ARouter's API. The else branch, which shows loading before miners info arrives, stays as it is.

A test should check two things. With miners info present, a tap should open the machine list route with the "coin" extra. Without it, a tap should not navigate.